In the desert clearing ruin, talking to the gnome's spot while he is hidden (his status unset, or set after his deal is done) does not end the talk cleanly. The player should be released right away, with the walker free to move as after any finished conversation.

Step 2 of EventQuest00506 reads QUEST005_DesertClearingRuin_GnomeStatus. A value of 0 plays the full intro and 1 jumps to case 31 to repeat the offer. Any other value jumps to case 33, but the switch has no case 33, so the step does nothing and the run just ends. The comment says so outright. It never turns the actor back to its talk facing and never calls finishEvent, so the player can be left stuck in an event that has no next step.

Case 28 already does exactly the right thing: it restores actor.standFacing(actor.getTalkFacing()) and calls finishEvent(). So I'll make 33 a fall-through label on case 28. That is simpler than changing the jump target in step 2, and it keeps 33 as the meaning of "hidden gnome." I'll also reword the comment. The test should load a save at s54 with quest index 4 at stage 34, then check both an unset status and status 2. It should confirm the gnome is invisible and that the talk ends with the walker free.